Saving through StandardFileWrapper is unreliable in two ways. When the new file sits on a different file system from its destination, replace silently fails: the old file is deleted and nothing takes its place. Separately, calling getParent on a bare file name throws a NullPointerException. Saving should either put the file in place or fail loudly, and a bare name should resolve to the working folder as its parent.

Right now replace deletes destFile if it exists and then calls file.renameTo, ignoring the boolean it returns. renameTo usually cannot move across file systems, so a temp file under /dev/shm and a destination on disk leave us with the old data gone and no error at all. I'll use Files.move with REPLACE_EXISTING instead, since it copies and deletes when a plain rename is not possible and throws when it fails. Because replace declares no checked exception, I'll wrap the IOException in UncheckedIOException rather than change the FileWrapper signature, which would affect every caller and subclass. This also drops the separate delete step, so we no longer remove the destination before knowing the move can succeed. After a successful move this wrapper still points at a path that no longer exists, and I'll keep a comment noting that.

getParent passes file.getParent() straight into the constructor. For a name with no parent segment that value is null, and new File(null) throws a NullPointerException. Falling back to "." makes the working folder the parent. Tests should cover both fixes. One moves a file from /dev/shm over an existing temp file and checks the destination now holds the new contents. The other checks that the parent of a bare name exists.